Before each test in AppAdsTest, the placements that the app's start made active get new controllers. Today the check for which placements are still active goes through a shared StandInAds helper that asks the process-wide context, not the test's own `app`. The check should be made against the app the test actually uses, and the comment should say that only placements still active get renewed.

Today `renewControllers` passes each manager (rewarded, interstitial, native) and its placement names to `StandInAds.renew`. That helper loops over the names, asks `getPlacementController(AppContext.getContext(), name)`, and calls `activate` only when a controller comes back. The test already holds `app`, but the activity check never sees it. It relies on the global context, so the test's meaning depends on that context matching `app`. The doc comment also hides the condition: it says the placements get new controllers, not that only the ones still active do.

I could add a context parameter to `StandInAds.renew`. But the check is a statement about this test's app, and `renew` is probably only called from here, so I'd rather put a small private loop in the test that uses `app` and then drop `renew` from `StandInAds`. Before deleting it I still need to search for other callers. `activate` and `settle` stay in `StandInAds` untouched. A placement with no controller for `app` is skipped, as before. A test should show that an active placement gets a fresh controller and an inactive one is left alone.